When a paging load in the article screen comes back with a null result, nothing happens. No message appears, the page counter stays advanced, and paging stays locked for the rest of the activity. Scrolling to the end never loads more. When a page load yields nothing, the user should see the "last page" note, and the paging state should roll back so that a later swipe to the last item can request that page again.

Each of the three paging tasks has an onPostExecute that calls pagingFinished(InfoList, result) only when result is non-null. When a load fails or returns null, pagingFinished never runs. isPagingFinished, which the page-change handler requires before it starts another load, then stays false. currentPageNum also stays at the value it was advanced to for the failed request. The else branch in pagingFinished already exists to show note_last_page, but a null result never reaches it because of the guards in the callbacks.

The fix is to drop the three null guards so every outcome goes through pagingFinished. That else branch, which probably handles the null case, then becomes the single place to undo the paging attempt. There I decrement currentPageNum and set isPagingFinished back to true before the toast. I could reset the state inside each callback instead, but that would triple the logic and split it from the branch that already reports the condition. The page-change comment needs rewording: a null result now releases the lock, and an empty result still blocks further paging. I'm not changing that empty-batch behaviour here.

A test should feed pagingFinished a null result after a page increment. It should check that currentPageNum returns to its prior value, that isPagingFinished is true, and that the last-page toast is shown. Reaching the last item again should request the same page number. A second check should confirm that a non-empty batch still pages as before and an empty one still leaves paging blocked.